When a construction saved in serialize2's text form is loaded back, its groups come back as loose shapes and the grouping is lost. The member shapes should still appear, and each group should also be restored as a group. That way a save and reload round trip keeps the drawing's structure, not just its pieces.

Right now `load` in ConstructionEditor reads each group from the token stream and copies its `children` into `objects`, then drops the group itself. The doc comment says so openly: members become loose objects and no grouping is restored. Anything that depends on `groups`, such as acting on a group as one unit, finds nothing after a reload. This is probably why saved drawings lose their grouping.

The smallest fix is to keep adding the members to `objects` as today and also add the parsed group object to `groups`. Drawing and hit-testing go through `objects` and keep working unchanged. I prefer this to storing only the group, because that would change what `objects` holds, and other code may rely on it. I still need to check that no other code expects a member to be in `objects` only when it is loose, or adds it a second time. The doc comment needs the same update. A test should load text with one group and check that its members appear in `objects` and the group appears in `groups`.